The consume-record list's view model is still written against the old helper names: the URL builder, request-with-param call, JSON encoder, toast package, the state getters on the base view model, and the single-letter refresh-layout calls. The rest of the list view models are moving to the current shared HTTP, JSON, toast and base view model APIs. This one should follow so it builds and reads like its siblings. Paging, refresh, load-more, toast and empty-list behaviour for users should stay as they are.

The loader builds a map with the page number, encodes it, and posts it as the "param" form field to app/my-home/consume/record through ApiUrls.base.url and HttpRequest.withParam. It awaits a List of ConsumeRecordBean. When isPullRefresh is false it clears records and calls E() on the refresh layout. It then bumps page, hands off to updateList, and sets isLoading().value to true. On failure with isPullRefresh false, it sets isEmpty().value only if records is empty and still calls E(). Otherwise it toasts the error and sets isLoading().value. The ApiUrls, encode, utils.ToastUtil and getter-style LiveData names are what the other view models are dropping, so this file has to move with them.

I'm keeping the control flow exactly as it is and only rebinding names. The request becomes HttpRequest.post with add("param", ...), the same pattern ChargeRecordViewModel and LikeViewModel now use. Encoding becomes JsonHelper.toJson, and ToastUtil moves to the util package with errorMessage. On the refresh layout, E() maps to finishRefresh(), D() to finishLoadMoreWithNoMoreData() and z() to finishLoadMore(). That matches how the sibling view models already pair those calls in their empty and non-empty load-more branches. The success paths set content. The empty-on-failure path sets error, because isEmpty() no longer exists and I take error to be the base class's state for a first load that failed with nothing to show. That mapping is worth a second look against BaseViewModel and the observing fragment.

The page should still advance only on success. Records should be cleared only after a successful refresh. The error state should appear only when nothing is loaded. A test should pin each of these: a failed first page with an empty list sets error and finishes the refresh, a successful page advances page, and an empty load-more page ends with no more data.